A NOTES line written by the formatter does not read back correctly. If the comment contains a comma, the columns after it shift. The time written next to the date is also lost when the line is parsed. A notes record should survive a write-then-read round trip, keeping its date-time and contractor ID.

Today the notes writer puts the date and the time into one column, separated by a space. It then appends NOTE_COMMENT as it is, comma included. On read, toDate splits the whole field on '/' into day, month and year, so any time after the date is never added to the result. A comma in the comment splits it into two fields, which pushes CONTRACTOR_ID out of its column. I will make the writer replace commas in the comment with spaces, keeping a null comment null. Quoting would also work, but the reader probably splits on bare commas, so quoting would need parser changes. In toDate I will trim the field and split it on a space, parse the first part as the date, and when a second part exists, add fIND.HHmmss.parse of it. That parse throws, so toDate now declares throws Exception, and its callers still need a look.

The test should write a note with a time two hours past midnight and a comment "Wet, road". It should parse the line back and check three things: DATETIME matches exactly, the comment comes back as "Wet  road" with the comma turned into a space, and CONTRACTOR_ID is still 7. Whether the HHmmss parse lines up with the calendar's time zone is something this test will catch.